After the user-group screen is recreated (for example after rotation or process death), the pages in the ViewPager no longer respond when the parent fragment calls the page fragments it holds. The list held by the adapter should always point at the fragments that are actually on screen.

The adapter's getItem returns fragments.get(i), the fragment prebuilt in populateFragments, so the arguments set there are kept. When the fragment manager restores state, though, the base adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The restored instances are then live on screen, while our fragments list still holds the fresh, unattached copies from populateFragments. Any code that later reaches a page through that list works on a fragment that was never added.

I will override instantiateItem, call super, and write the result back into fragments at that position, cast to UserGroupListFragment. This covers both the first creation, where the item is our own fragment anyway, and restoration, where it is the restored one. I considered rebuilding the list by reading getChildFragmentManager tags, but that depends on the adapter's internal tag format. The cast assumes every page is a UserGroupListFragment, which probably holds. A test should rotate the screen and confirm that fragments.get(i) is the attached instance.